In the peer review list, the column label on the header row sometimes shows a student's review status text or colour instead of the normal heading. This happens after scrolling, because rows get reused. The header should always show the original label text and colour from the layout, so the column stays readable.

In PeerViewHolder.bindData, the header branch only sets txtReviewed to VISIBLE and hides ivReviewDone. It never sets the text or colour. Student rows probably write their own status text and colour into txtReviewed. When RecyclerView recycles one of those holders for the header position, the old values stay. So the header inherits whatever the last student row left there. The fix is to capture the text and the textColors ColorStateList once, when the holder is built, while the view still holds what the layout inflated. Then the header branch reapplies them on every bind. I prefer this to hardcoding a string or colour resource, because the layout stays the single source and I don't need to know its attributes.

Capturing textColors rather than a single current colour keeps the state-dependent colours. The capture must happen before any bind, so it belongs in the holder's initialisation. DarkModeUtils.setUpColor runs after this on the header. Whether it also touches txtReviewed's colour is worth a look. A test should bind a student row, then the header, on the same holder, and check that the original label text and colours come back.